In the blacklist screen, entries that block a word or a number series are not handled as such. The row decides whether an entry is a "word" or "series" entry by looking at its number rather than its kind. As a result these rows probably show the call and remove controls instead of the edit control, keep a single-line name, and get the wrong letter avatar. Word and series entries should be recognised by their type, so they show the edit action with the right label and the right avatar letter. Contact photos should keep replacing the letter avatar once they load.

Right now the blacklist adapter's getView branches on entry.getNumber() in three places. The first picks between editWordsLabel and editSeriesLabel and toggles editView, callView and removeView. The second turns off single-line mode on nameText. The third, inside the letter-avatar path, picks the first letter of wordLabel, seriesLabel or the pattern. Each compares against the literal strings "word" and "series". Those strings describe what kind of entry it is, so they probably live in the entry's type field, while the number holds an actual phone number or pattern. Keyed on the number, a word or series entry would fall through to the plain-number handling.

The fix is to read entry.getType() in every one of those comparisons, including the TextUtils.isEmpty guards in front of the first two blocks. The restore list adapter makes the same word/series check for its done view, and I'm switching that to getType() too, so the two screens agree. I'm not adding a second check on the number as a fallback. Having two sources of truth for the kind of entry is exactly what caused this. It still needs a look whether any code that saves blacklist entries writes "word" or "series" into the number instead of the type. If it does, those rows would stop being recognised after this.

While I'm in this method, the contact photo load uses a chain of single-letter calls. Its callback methods are named a() and b(), so the comment has to explain which one means success. I'm rewriting it as Picasso.with(context).load(contactUri).into(photoView, new Callback()), with onSuccess and onError. The behaviour stays the same. On success the photo view becomes visible and the letter view is hidden, and on error nothing changes, so the letter avatar remains. The whitelist adapter's photo load gets the same treatment, so both lists use the same readable API. The imports for Picasso and Callback go at the top of the file.

On edge cases: an empty type skips the first two blocks entirely. That leaves the views as they were, which matters with recycled rows, because a recycled row can carry over a previous row's visibility. The letter-avatar branch only checks that the pattern is non-empty before it calls equals on the type. I want to confirm that every entry with a pattern also has a type set.

A test should build a "word" entry and a "series" entry. For each, it should assert that the edit view shows the matching label, that call and remove are hidden, that the name text is multiline, and that the avatar letter is the first letter of the word or series label, uppercased. An ordinary number entry should show call/remove and use the pattern's first letter. For the photo, a successful load should hide the letter view and a failed load should leave it visible.